Switching the player type in MediaTranscoderMgr leaves the previous player running: it is never stopped before a new one is created. Encoder video frames may also reach a player while it is being swapped out. Switching should cleanly retire the old player first, and frame delivery should not race with the swap.

Today the switch path logs the attempt, sets the state to PREPARING, then calls createPlayer(newType) and openPlayer on the result. The old instance is simply overwritten. It is never stopped, so its decoding and rendering resources probably stay alive and may keep producing output. I will stop the existing player first, if there is one, and set player to null before creating the new one. I wrap stop() in a try/catch that logs via Logger.logException, because a failure while tearing down the old player should not block bringing up the new one.

setEncoderVideoData checks player for null and then calls into it, reading the field twice. If a switch nulls or replaces the field between those reads, the call can hit a null reference. I copy the field into a local IPlayerBase once and use that copy. The state check against RUNNING already drops most frames while PREPARING, but it is checked separately from the player read, so the local copy is still worth having. A test should confirm the old player's stop() is called exactly once on switch, that a throwing stop() still lets the new player open, and that frames delivered during a switch cause no null dereference.